The keyboard's message handler class still uses placeholder names. Its constructor argument is `params` and the handled message is `paramMessage`, so the code reads poorly. It needs descriptive names, `keyboard` and `message`, to match the field and what the values are, without changing any behaviour.

The inner handler class of UPSaftyKeyboard takes the outer keyboard in its constructor as `params` and stores it in the `keyboard` field. handleMessage takes a Message named `paramMessage` and switches on its `what`. For code 2, if `editorChangedListener` is set, it copies `arg1` into `currentEditor` and notifies the listener. The names say nothing about the values, which makes the switch and the arg1 handling harder to follow than they should be. I'll rename the constructor parameter to `keyboard` and use `this.keyboard` explicitly, since the name now shadows the field. I'll rename the message to `message` everywhere it is used: in the switch and in the arg1 read.

This is purely a rename. The return values (false for unknown codes, true after handling) and the listener null check stay as they are. Related renames elsewhere, such as coupon variables in the order activity, are the same kind of cleanup. Tests only need to confirm that messages with `what` 2 still update currentEditor and call the listener.